The RPG model data provider has no place to hold the stat definitions that belong to items. Code that shows or applies item stats, such as bonuses from equipment, cannot look them up by code or ID next to the item data. The data provider should offer that list.

RPGModelDataProvider is a lazily initialised singleton guarded by isInitted. It already exposes customItemLoader as a public field and imports the item, group, equipment slot and stat loaders. Nothing on it keeps a list of item stats, so callers would have to load the stat files again or go without. I'll add a public field holding a NodeMapContainer of StatInfo. I pick that container because the other model and view lists in the project use it, so lookups work the same way through getByCode, getByID and containsWithCode. The field stays public to match customItemLoader.

Where the field gets filled still needs a look. Probably it happens in init() through StatLoader. The field is null until that runs, so callers must go through init first. Loading should not call back into init(): the creature model code already works around that kind of re-entry. A test should check that after init the container exists and that a known item stat can be found by its code.